In the injector component classes, the provider fields that hold the contract's Model and View2 bindings are named `interactorProvider` and `repositoryProvider`. Neither name describes what the field holds. Anyone reading the wiring has to check the generic types to see which is which. The fields should be named after the contract Model and View they supply, consistently across every component, with no change in behaviour.

In BSExamInfoComponentImpl, `interactorProvider` holds a `Provider<KcExamTypeContract.Model>` built from `ThirdModule_ProvidePresenterFactory`. `repositoryProvider` holds a `Provider<KcExamTypeContract.View2>` from `ThirdModule_ProvideViewFactory`. Both are passed to `ExamTypePresenterFactory.create`. The names suggest interactor and repository layers that this wiring does not have. I'll rename them to `contractModelProvider` and `contractViewProvider`, which match their types. The field declarations, the assignments in `initialize`, and the presenter factory call all have to change together. The DoubleCheck wrapping, the argument order and the factories stay exactly as they are.

Renaming the generic types or the module factories is out of scope. Those are wider changes, and the presenter factory name being odd for a Model binding is a separate issue. The same pattern appears in sibling components such as AssessmentInfo, CExamInfo, Assessment and CBaoKaoInfo. Where a component has a second chain, its `common`-prefixed fields get the parallel names `commonContractModelProvider` and `commonContractViewProvider`. Other components probably follow the same pattern and need a check. These fields are private, so no external callers should break. Compiling, plus an injection test that checks the presenter still receives the same model and view, is enough to confirm nothing changed.